The weekly-work submission screen ("提交周工作") still calls title-bar setup and result-handling helpers that the shared button-activity base and ActionHandler are moving away from. The screen should follow the common title-bar convention and report send results like the other screens.

The screen currently wires its click listener to titleBarButton, calls initTitle() and initViews(), and passes the save response to ActionHandler.handleResult. The KingoBtnActivity base class now hides backButton by default and offers initTitleBar(), which shows the back button and the right-side area, and initBackButton(), which shows only the back button. Other screens are moving to backButton, titleView, and these calls. Because the base class hides backButton, this screen has to call the new methods, or its button won't appear. So I attach GzTjClickListener to backButton and call both initTitleBar() and initBackButton(). The second call is redundant but harmless, and it matches GetOaTzggPublishListActivity_tjzd.

For the save result, the sibling screens split the generic handler by purpose: delete screens use showDeleteResult, and send or submit screens such as GetZgzShActivity use showSendResultFromJson. This is a submit, so it takes the latter, with ZgzTjRefreshCallback unchanged. I still need to check that ActionHandler actually declares that method and that handleResult has no other callers. A test should confirm three things: the back button and the right area are visible after onCreate, a tap reaches GzTjClickListener, and a save response shows the send-result message and then triggers the refresh callback.